Dev4gFiveFragment uses placeholder names that hide what the values mean. The inner loop counter is `i1`, the parsed error text is `string`, and the timer-update error callback has parameters `s` and `s1`. Anyone reading the toast or the nested loop over `telecontrol_list` has to work out what each value is. These should get descriptive names so the fragment is easier to maintain. Behaviour, messages and toast text must not change.

The fragment loops over `mList`. For each entry it runs an inner loop over `telecontrol_list`, indexed by `i1`, to read each `TelecontrolTaskInfoBean` and split its `command_params` on commas. The error-response handler parses the JSON, reads "msg" into a local called `string` and shows it in `tvErrorMessage`. It falls back to the raw response on `JSONException`. The `IResultCallback.onError` passed to `updateTimerStatus` receives `s` and `s1` and puts them into the "编辑定时任务失败：" toast, separated by "||". Nothing here is wrong in behaviour. The names just tell the reader nothing, and `i1` next to `i` is easy to mistype.

My plan is a pure rename. The inner counter becomes `j`, the conventional partner of `i`; I avoid something longer so the long bean-type line stays readable. The parsed text becomes `errorMessage`. The callback parameters become `errorCode` and `errorMessage`. I take that order from how the toast already presents them, code first and then message. That matches the other SDK callbacks being renamed in the same pass, such as `on(int code, String message)` in the Wi-Fi config activities. I want each new name to shadow nothing and to clash with no field, especially `errorMessage` near the `tvErrorMessage` view. It is a local inside the try block, so it is fine.

Renaming parameters of an overridden interface method does not affect overriding in Java, so the callback still binds. The toast string, the split, the length check of 3 and the JSON fallback all stay character-for-character the same. No test should change. A compile check plus a quick look that the timer-edit failure toast and the error text render as before is enough.